On the home screen's bottom tabs, each icon gets the wrong colour: it takes the colour its own text label does not use. So the selected tab's icon looks inactive while the other tab's icon looks selected. This happens both when going home and when opening the calendar, by tab tap or by swipe. Each icon should match its label, so the active tab reads clearly as one unit.

Both tab-switch methods in NumberMatchActivity set the label colours correctly. Going home, tvIndexLabel gets indexColor and tvCalendarLabel gets calendarColor; opening the calendar reverses that. The icons then get the opposite pair. Going home, ivMainIndex is tinted with calendarColor and ivMainCalendar with indexColor. Opening the calendar, ivMainCalendar gets calendarColor and ivMainIndex gets indexColor. The icon tints were simply swapped against their labels in both places. I could change the label colours or rename the variables instead, but the labels are already right, so I'll only swap the colour passed to each ViewTintUtil.tint call. Then each icon follows its label.

The sound, the panel show and hide, and the label code stay as they are. A Robolectric test should open the calendar by tapping the tab. It should then go home with a right fling over the month grid and reopen the calendar with a left fling. Each time it should check that the active label and its icon share the active colour. The icon's colour filter should be a PorterDuffColorFilter with SRC_ATOP, which is probably how ViewTintUtil applies the tint, so that needs a look. The inactive label and the status bar colour should be checked too.